The banner path in the plugin has fallen out of step with the reworked ad base layer. The banner listener is still typed against the old generic adapter and uses the old load, error and reporting hooks. Banner adapters, including the new GDT, iQiyi and Huawei ones, now share a banner-specific base. The listener needs to fit that base so banners load, report shows and prices, and pass errors on as before.

Today `BannerAdListener` extends `AdListenerBase<AdFactory, BaseAdAdapter, BannerListener>`. When a banner loads it calls `markLoaded()`, and on an error it calls `handleError(i, i1, s)`. Show and price reports go to `AdReporter` with `AppContextHolder.appContext` and `adState`. The factory now builds and takes cached ads as `AbstractBannerAd` and casts to it in `onAdCreated`, so the second type parameter has to become `AbstractBannerAd`. The base class and the SDK state holder probably now expose `notifyLoaded`, `notifyError`, `adManager` and `FusionSdkState.appContext` instead of the old names, so the listener should switch to those. I could keep `BaseAdAdapter` as the type argument and cast at the use sites, but that would drift from the factory. It would also hide type mistakes that the compiler can catch now. Whether `FusionSdkState.appContext` is set before the first banner callback fires still needs a look.

The behaviour itself stays the same. `onAdShow` reports only when `isValid()` and forwards only to a non-null listener. `onBannerView` reports the price whenever the listener is valid, but forwards the view only when `AdSdkUtils.isAdAllowed(adSlot)` is true. Tests should check three things. First, `onBannerLoaded` and `onError` reach the base hooks with all three error arguments unchanged. Second, show and price reports use the new context and `adManager`. Third, a disallowed slot still records a price but never forwards the view.